The saved-cards list and several other screens each carry their own copy of the same code: read the server's "message" out of the JSON reply, falling back to "Please try again." when it can't be read, then build an "Ok" alert to show any failure. These copies are starting to drift apart. Deleting a card should keep working exactly as it does now, but the parsing and the alert should live in one shared place.

Today the delete callback in CreditCardListViewCellAdapter dismisses the progress dialog and casts returnData to a String. It parses that string as JSON, takes "message", and on a JSONException logs "JSON ERROR" and keeps "Please try again.". An empty message means success: the row comes out of creditCardsList and notifyDataSetChanged runs. Otherwise the adapter builds an AlertDialog itself, titled "Something went wrong", not cancelable, with a positive "Ok" button that does nothing. UserListViewCellAdapter has nearly the same block, and ManageDeliveryAddressViewController has a variant that is cancelable and uses a negative button. That variation is what I want to end. I'm putting replyMessage and displayErrorAlert in UtilityHelper, next to the other static helpers, instead of a base adapter class, because activities need them as well as adapters.

For this file, the user should see nothing new. The dialog stays non-cancelable with one positive "Ok", and the empty-message success test is unchanged. There are two small differences. replyMessage calls toString() rather than casting, so a non-String reply no longer throws ClassCastException. The "JSON ERROR" log line goes away, leaving only the stack trace. Once this is done, the DialogInterface, AlertDialog and org.json imports here are unused, but Log stays imported. A test should pin three things: an empty message removes the row at index, a non-empty message leaves the list untouched, and unparseable input or input without "message" yields "Please try again.".